On the image edit screen, tapping the title bar's delete button opens a confirmation prompt. If the screen is recreated while that prompt is showing, for example after a rotation or some other configuration change, the prompt comes back as an empty dialog. It has no text, and its buttons do nothing, because its content and callbacks are not restored. Users get stuck looking at a blank box that cannot confirm or cancel a deletion. After recreation, the prompt should be gone, leaving the edit screen in a usable state. Add a test for this.

The simple confirmation dialog gets its text and click callbacks from constructor fields. Those fields are not saved into arguments. After a configuration change, the fragment manager rebuilds the dialog through the no-argument path, so its fields are empty. Its own doc comment already says such a recreated dialog "would show no text and have no callbacks". The edit screen's delete prompt, tagged "ConfirmDialog", is one place where this shows up.

Saving the text into arguments would fix the blank dialog but not the missing callbacks, because lambdas that capture the activity cannot go into a Bundle. Re-registering callbacks from the activity would mean every caller has to find the dialog again by tag after recreation. The simpler rule is that a restored instance closes itself. In onCreate, when savedInstanceState is not null, the dialog calls dismissAllowingStateLoss. The non-state-loss dismiss would be wrong here, because this runs while the fragment manager is still restoring state. Every user of this dialog gets the same behaviour, which seems right, since none of them can survive recreation anyway. I should probably still check whether any caller expects its dialog to persist. I'll update the doc comment so it says the dialog closes itself instead of describing the blank state.

The test belongs in MediaPickerTest. It starts EditImageActivity through Companion.jump with a single ImageFile backed by a temp file, then builds the activity from the started intent. It calls onClickDelete and idles the main looper. At that point the "ConfirmDialog" fragment must exist. It then recreates the activity, idles again, and asserts that no fragment with that tag remains. This pins down both halves: the prompt does appear, and it does not survive recreation.